The MUST nutritional graph has two display problems. A patient with no weight records can still see stale values from an earlier load, because the displayed set is never cleared. In pounds, the y-axis floor of 20 crops low readings. Both should be fixed.

Today assignValues only sets arrData2 inside the branch where arrData is non-null and non-empty. When the list is null or empty, arrData2 keeps whatever it held from an earlier call, and the graph probably redraws old records. Resetting arrData2 to null at the top of the method makes the empty case explicit. The other option is an else branch, but a reset at the start covers every path, including any early exits inside the block. The Javadoc needs updating to say an empty list clears arrData2. Whatever draws the graph has to cope with a null arrData2, and that still needs checking.

For pounds, the lower bound passed to setManualYAxisBounds drops from 20 to 0, and the comment changes to match. The kilogram bounds of 170 and 20 stay as they are. Tests should check that a null or empty arrData after a populated load leaves arrData2 null, and that the pounds y-axis starts at 0.